The time-attack mode is out of step with the shared game classes it uses. Texture lookup, the score HUD, the blade trail, physics and the spawner now use a consistent set of names everywhere else, but this mode still calls the old ones. It needs to follow suit so the project builds again and the mode plays exactly as before: score display, fruit movement, trail, and clean restarts.

TimeAttackMode still follows the old shared API. Its constructor builds the timer digits from scene.stage.getSprite(138). The per-frame switch pushes the score with hud.updateTitle in states 0 and 4, and drives the trail with bladeTrail.updateFruits. reset2 clears play with physics.recycleAll and spawner.reset. The base GameStage, ScoreBoard and the other stages now read sprites through textures, and the score setter on ScoreBoard is now setValue. That leaves this subclass calling names that no longer exist. So I'll point it at scene.textures, call hud.setValue(score) in both states, bladeTrail.update(game), physics.reset() and spawner.clear(). I'll keep sprite 138, the glyph count, positions and state handling as they are. This is a rename only. The mode should not pick up new behaviour.

The risk is in meaning, not spelling. I still need to check that physics.reset really returns all live bodies the way recycleAll did, and that spawner.clear empties pending spawns without also resetting configuration that super.reset2 or the mode sets up. I also need to confirm bladeTrail.update does the same per-frame work updateFruits did. A test should restart a time-attack round mid-play and check three things: no fruit survives, nothing spawns early, and the HUD shows 0 and then rising scores in both state 0 and state 4.